The home screen's dialogs each use their own one-off button handler, and they do not agree. Quit does one thing in the out-of-date prompt and another in the update notice. Close, Later and dismiss each have separate near-identical handlers. The offline Update button goes through a Wi-Fi-specific store path. The NEW badge in More Apps checks a field the app info no longer uses for that marker. I want one consistent behaviour for Quit, for do-nothing buttons and for closing the More Apps list. The code should build against the reorganized tracking helpers and be testable, including the photo folder setup.

Today AppMain wires almost every dialog button to its own tiny listener class. The out-of-date prompt, which appears when `SystemHelper.isNetworkConnected()` is false, uses `MarketWifiClickListener` for Update and `FinishClickListener` for Quit. The About dialog's Close uses `CancelClickListener`. The rate prompt's Later uses `IgnoreClickListener`. The update notice uses `ExitClickListener` for Quit when `quit` equals "1", and `EmptyClickListener` otherwise. The More Apps dialog's close button uses `DismissDialogClickListener`. That is two different "quit" handlers, three different "do nothing" handlers and a store opener that differs from the one the rate prompt uses. Any drift between them shows up as inconsistent behaviour to the user, and it is hard to test.

My plan is to collapse these onto a few shared listeners. I will add one exit listener for both Quit buttons, one no-op listener for Close and Later, and a dialog-clearing listener for the More Apps close button. Update in the offline prompt moves to `MarketClickListener`, which opens `market://details?id=` plus the package name, the same as Rate It already does. I prefer that to keeping the Wi-Fi variant: there is no reason for the update path to differ from the rating path, and one store entry point is easier to reason about. I am also adding a static `exitOnFinish` flag. The exit listener can probably use it to tell the activity that finishing should end the app, not just close the screen. How it is consumed in `onDestroy` or wherever the activity finishes still needs a look.

The tracking helpers are being reorganized, and AppMain has to follow. The More Apps badge currently tests `appInfo.status.startsWith("NEW")`. The marker now has to be read from `type`. I should confirm that `AppInfo` carries the NEW tag there and that it is never null, since `startsWith` on a null field would throw while the list is being built. `loadMoreApps` loses its `private` modifier so that `ListLoaderRunnable` in the same package can trigger the list, just as the More Apps button does. It keeps reusing a cached `moreApps` list when it is non-empty and otherwise loads from the server through `ServerLoadTask`.

I am renaming `photoDirectory` to `photoDir`. The shorter name matches `SystemHelper.dataDir`, and the new test refers to it. The value stays the external storage root plus "/iCutePhotos/". The folder is still created in `onCreate` through `mkdirs`, with its result ignored, so the directory can still be missing afterwards. Any other references to the old name across the project have to be updated in the same pass, or the build breaks.

Other things to check: the old listener classes should be deleted once nothing references them. Any that other screens still use should stay until those screens move too. `UrlClickListener` for the update notice's positive button stays as it is.

For tests, the Robolectric home-screen test should pin the following. Launching shows the Make Photo button. The ads layout gets exactly one child. `AppMain.photoDir` exists as a directory after start-up. One launch is reported to the server with count "0" and version "1.0". Beyond that, I would like checks that both Quit buttons lead to the same exit behaviour. Close and Later should leave the activity running, and the offline Update should open the store link for the package.